In SearchableAdapter, two local variable names are misleading. In the binding code, a plain local uses the member-style "m" prefix, so readers can take it for a field of the adapter. In the cursor scan that records where each MIME type first appears, a variable named as if it were a count actually holds the matched MIME type id returned by getMatchedMimeType. That name invites misreadings, for example that the value passed to incrementMimeTypeCount is a tally. Both variables should have names that say what they hold, and behaviour must stay exactly the same.

In the bind path, the title and subtitle are filled by calling getMatchedMimeType on the cursor when globalSearchMode is on. The result goes into a local called mMimeType, and the code branches on 11, 12 and 13 for artist, album and track. The "m" prefix is the usual marker for a member field, and this class has many fields read through "this.", such as queryText, data1ColIndex and artistUnknown. So the prefix suggests the adapter stores the matched type, when it is really a throwaway local that is assigned twice, once per globalSearchMode block. Renaming it to mimeType removes that suggestion. I will keep the two reads of getMatchedMimeType as they are. The existing comment notes that the second read matches the first because the cursor has not moved, and folding the two reads into one is a separate change from a rename.

In the swap/scan code, typeCount starts at 0 and, in the branch that walks the cursor with moveToFirst and moveToNext, it receives getMatchedMimeType(data) for each row. It is then checked against zero, passed to incrementMimeTypeCount, and used as the key into mimeTypeFirstPositions. It never counts anything. The real counts live in mimeTypeCounts and are updated through incrementMimeTypeCount. A name like typeCount next to a counter map is the kind of thing that leads someone to "fix" the call by passing a different value. mimeTypeId says plainly that it is the key. I prefer mimeTypeId to plain mimeType here because the value indexes sparse maps, and "id" reflects that role.

Before renaming, I need to confirm that neither new name collides with anything. There must be no field or local called mimeType or mimeTypeId in scope in those methods, including the earlier groupOrder/groupCount branch of the same method. A collision there could silently change which variable a reference binds to. The initial value of 0 stays, as does the condition that only ids of zero or more are recorded. Every use within each method has to be renamed, including both globalSearchMode blocks in the bind method, because a missed reference would either fail to compile or, worse, bind to a shadowed name.

Nothing outside these methods should change. Both variables are method-local, so no subclass or caller can depend on them. I should still search the file for any comment or log text that mentions the old names and update it too.

The existing behaviour is what a test should pin down. For a cursor with mixed artist, album and track rows, the first position recorded per type and the per-type counts must be unchanged. In global search mode, the title and subtitle text for each type must also be unchanged. If such tests already exist, passing them is enough. Otherwise, one test feeding a small cursor through the scan and checking mimeTypeFirstPositions and mimeTypeCounts covers the riskier of the two renames.